Making an item should cost 800 QPP coins, and that charge should appear in the transaction book next to the making. Today creation is free, so nothing is spent or recorded. Once creation is paid, tests that wait for exact book heights will stall or read the wrong receipt. The market-exchange test must still check that the buyer's newest receipt is the exchange of the lamp.

This test launches a lamp and a cup, brings the buyer online, and waits for the book height to reach 2. It then opens the commodity screen for barter 1, confirms the exchange, waits for height 4, and reads the receipt at number 4, expecting MARKET_EXCHANGE for the lamp. Those numbers assume creation writes no coin entries. Once each paid creation adds a coin grant and a charge, the book probably gains two entries before the exchange. The old waits would then pass at the wrong moment or never pass, and receipt 4 would no longer be the exchange.

I could work out the starting height at run time and add to it. But exact absolute heights, as the related book tests use, record what the book holds, and they fail loudly if the number of entries per creation changes again. So I raise the pre-exchange wait to 4 and the post-exchange wait and lookup to 6. The assertions stay the same: the newest receipt is MARKET_EXCHANGE for lamp's id. Other tests that count book entries need the same shift, and those that make items through the sketch purchase dialog must grant the coins first.